Two tests in EstateTest walk estate 3003 through the same ending of its edit flow, and each writes out that ending in full. The ending is: wait for the trust step to show "林先生", pick "佣金不达标" as the trust style, go next, then submit on the last step. Because the sequence is duplicated, any change to the trust or final step has to be made twice, and the two copies can drift apart. I want that shared ending written once and used by both tests. Neither test should change what it checks.

Right now the test near line 508, which leads to "查看审核详情", and the carport test near line 771, which expects "盘源修改成功", repeat the same block. Each one takes the activity that follows the supporting step and treats it as `trust`. It gets that fragment's view, waits for "林先生", and taps "佣金不达标" inside `cmsl_trust_style`. It then taps `tv_next`, moves on to the next activity, taps `tv_submit` there, and moves on once more. After that the two tests diverge. The first reads the resulting activity as `done` and goes further. The second only waits for the success text on that activity's decor view.

Since the tests differ only in what they do with the screen reached after submitting, I'll move the shared part into a private static helper. It takes the trust activity and returns the activity that comes after submit. Passing in the trust activity, rather than the support activity, keeps each test's handling of its own supporting step visible in the test. That matters because the two handle it differently: one taps `tv_next` on the support fragment, the other sets the carport count first. Returning the activity, rather than asserting inside the helper, lets the first test keep chaining through `done` and lets the second test do its own text wait. I'll also move the comment about the exclusive delegation lacking an agreement so it sits directly above the call. The call is where the below-standard commission now gets chosen.

The order of waits and taps has to stay exactly the same as before, including waiting for "林先生" before the tap. Otherwise the selector might not be filled yet when it is tapped, and the tests could become flaky. The helper uses `AppRobot.next`, `AppRobot.fragment`, `waitForText`, `inView` and `tap`, which these tests already call, so probably nothing outside this file needs to change. Other tests in the file may also walk through 3003's trust step. Those still need a look to see whether they could use the helper, but I won't convert them here.

Nothing new needs testing. Both tests keep their existing assertions: house status 4 after the review-details path, and carport count "150" after the carport edit. Those assertions still confirm that the flow reaches the same screens.